The mapper that builds CMS places load parameters for the second catalog level is an untyped Function1 over Object. It casts its input and reads public fields directly. It also passes a bare trailing 8 to the CmsPlacesLoadParams constructor. The mapper should be properly typed, from GoodsSubCategoriesState to CmsPlacesLoadParams, and should use accessors and the current four-argument constructor. That way the compiler catches misuse and it matches the other places mappers.

CmsPlacesLoadParamsMapper currently implements the raw Function1. Its invoke takes an Object and casts it to GoodsSubCategoriesState, although the state is never actually used. It reads screen.screenKey, screenKey.value and arguments.parentId as fields. It builds the page key as "cms_places:" plus the screen key value plus ":" plus parentId, so a null parentId becomes the text null. It then calls the CmsPlacesLoadParams constructor with a trailing 8, a bare number whose meaning is unclear. The fullscreen barcode mapper is moving in the same direction: it goes to getScreenKey() and drops its trailing 12 for a four-argument call. So CmsPlacesLoadParams and CmsKnownPlacesScreen are probably now used through getters and a four-parameter constructor, and this mapper has to follow.

I am parameterising Function1 with GoodsSubCategoriesState and CmsPlacesLoadParams. That lets invoke take the state directly with no cast. I will reuse the local screenKey and parentId instead of reading fields again. The key string and the fixed CATALOG_LEVEL_2 screen stay exactly as they are, and the null-parentId behaviour is unchanged. A test should pin down two things. A parentId of 42 gives a page key ending in :42, with the screen key value in the middle. The params carry the same screenKey and parentId, with null in the fourth slot. I still need to check that callers of this mapper compile against the typed signature.